When a permission request is only partly granted, the caller is sent to the failure path as if nothing was granted. That discards the permissions the player did allow. A partial grant should report the granted permissions, flagged as not complete. The failure path should apply only when nothing at all was granted.

Today the result handling in the fragment removes itself and then has two outcomes. If `denied` is empty, it calls `onPermissionResult` with all of `mPermissions` and true. Otherwise it calls `onPermissionFail(denied, forever)`. So a request where one of several permissions is refused looks the same as a full refusal. Callers cannot go ahead with what they do have. The callback's two-argument shape, a list plus a boolean, already fits the case "these were granted, but not all". I would rather use that than add a new callback method, which every implementer of `OnPermissionsCallback` would then have to handle.

I plan to add a middle branch for when `denied.size()` is smaller than `mPermissions.size()`. It copies `mPermissions`, removes the denied entries and reports that list with false. The request method's doc comment needs updating to describe all three outcomes. Existing callers that treat false as "all granted" or ignore the flag probably need a look. Tests should cover three cases: everything granted gives true with the full list, a partial grant gives exactly the granted subset with false, and everything refused still reaches `onPermissionFail` with the `forever` flag.